The null checks and nullness annotations in VideoProgressTracker, and in sibling classes such as PausableTimer and PermissionChecker, go through opaque names like f0.q and j.b.a.d_2. Readers can't tell what these mean. They should use the standard Kotlin runtime and JetBrains annotation names.

Right now addListener in VideoProgressTracker marks its parameter with the fully qualified @j.b.a.d_2 and calls f0.q(tracker, "tracker") before appending the listener. In the sibling classes, d_2 sits on non-null parameters and fields, e_2 marks nullable returns, and f0.q takes a value plus a name string. So they are probably a not-null annotation, a nullable annotation, and a parameter null check. The names don't say any of that, and they hide the contract of a public API. I'll switch to Intrinsics.checkParameterIsNotNull with @NotNull, keeping the same name strings.

The listener bookkeeping stays as it is: listeners are still appended in order and none are removed. The same swap applies across the package and the others: f0.h becomes checkExpressionValueIsNotNull, and e_2 becomes @Nullable. Import lists change to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. I still need to confirm that the Kotlin stdlib and the annotations artifact are on the compile classpath. A test should show that passing null to addListener still throws and names "tracker", and that added listeners are notified in insertion order.